The PDF task classes don't agree on how they talk to the shared task infrastructure. CompressTools still uses the old model package imports, the older step-count setter, its own task-launch helper, the `data` field on API responses and `getJob` to wait for a job. Meanwhile sibling tools such as ConvertTools, FixTools and MergeTask are moving to the common launcher, response and job APIs. CompressTools should follow the same conventions so all tools build and behave consistently, while keeping its current three-step flow.

Right now CompressTools imports CompressRequest, JobStatus and SplitStatus from app.pdf.model. Its init block calls setSteps(3), and execute wraps its body in launchTask. After createJob it reads res.data. After processing it calls getJob on the job id, and only keeps the form if its status is not JobStatus.ERROR; otherwise it throws "error wait job". The other tools are being aligned on a shared vocabulary: stepCount on BaseTool, TaskLauncher.launch for the coroutine, `result` on API responses, waitJob for the post-processing wait, and the jobs, request and wl packages for job classes, requests and statuses. Leaving CompressTools on the old names would probably stop it compiling once those are gone, and it would diverge from its siblings.

I'll switch the imports to jobs.DownloadJob, ProcessJob and UploadJob, request.CompressRequest, vl.TaskLauncher and wl.JobStatus and SplitStatus. setSteps(3) becomes stepCount = 3, and launchTask becomes TaskLauncher.launch. I'll read `result` instead of `data` and call waitJob instead of getJob. The error semantics stay the same: a null create result still throws NullPointerException("null data"), and a missing id, missing response or ERROR status still throws "error wait job" before any download. The upload and download section further down is not covered here, so I still need to check whether it uses the job classes' execute/await names the way ConvertTools and FixTools now do. A test should pin down three things: an ERROR status from waitJob ends the task in error without downloading, a null result on creation fails early, and progress runs across exactly three steps.